The see-all deep page component no longer matches the transformer classes it wires together. Several of those constructors have changed: the item transformers now need label-stamp and article data, the proxy item transformer handles partner items and partner sections, the section proxy no longer takes remote config, and the JSON section and page transformers need item-type and action mapping. As a result, the see-all deep page cannot be built, and it would not show partner content. The component should build against the current constructors and behave the same way as the channel, search home and tag page components.

Today this component builds every transformer by hand. IntegralTransformer and UnitaireTransformer each get only itemTransformerUtils() and progressCalculator(). ProxyItemTransformer gets twelve arguments, running from RegionTransformer to TagTransformer. ProxySectionTransformer gets the two type transformers, the item proxy, and a remote config taken from RemoteConfigModule through the generated factory. JsonSectionTransformer gets three collaborators, and JsonPageTransformer gets two. Those constructors have moved on. The same wiring in DaggerChannelPageComponent, DaggerSearchHomeComponent and DaggerTagPageComponent is being updated in the same way, so this file is now the odd one out and will not compile.

LabelStampUtils and JsonArticleTransformer are not provided anywhere in this Dagger graph. The other components fetch them through KoinJavaComponent.get, so I use the same call here rather than adding Dagger bindings for just this component. That keeps one source of truth for those two objects, wherever they are registered in Koin. The cost is that the first call to integralTransformer() or unitaireTransformer() fails at runtime if Koin has not started or lacks those definitions. I should check that Koin starts before any injection into the see-all deep page.

For ProxyItemTransformer, argument order matters because several arguments are transformers with similar shapes. PartnerTransformer goes directly after channelTransformer(), and PartnerSectionTransformer goes at the end, matching the other components. PartnerTransformer takes itemTransformerUtils(), which builds a fresh instance per call, like the other item transformers already do. The comments in this class already accept one instance per injection, so I keep that pattern instead of sharing one.

ProxySectionTransformer loses its remote-config argument. The RemoteConfigModule factory call disappears from this method, which may leave the remoteConfigModule field or builder hook unused. That needs a look, but I won't remove anything else unless it is truly dead.

JsonItemTypeMapper and JsonActionTransformer are stateless, so I construct them with new, like JsonImageTransformer. JsonSectionTransformer gains the mapper. JsonPageTransformer gains both the mapper and the action transformer, keeping jsonSectionTransformer() and the image transformer in their existing positions.

On imports, I need KoinJavaComponent, the two JSON helpers, LabelStampUtils and the two partner mapper classes. The other components also import JsonArticleTransformer from the article domain package. This file probably already has it in scope, since it is not added here, but I should confirm that it resolves to the same class.

For tests, a component-level test should inject the see-all deep page with Koin started and check that the graph resolves. A second case should show what happens when Koin lacks LabelStampUtils, so the failure is clear. At the transformer level, partner items and partner sections in the see-all response should come through ProxyItemTransformer instead of being dropped.